In MultiSelectIcon, the local that holds the cached checklist ImageVector is called `fillModifier`. It is not a modifier, so anyone reading the draw path has to work out that it is the icon itself. BackIcon has the same misleading name for its cached back-arrow vector. I want both names to say what the variable holds, with no change in behaviour.

The function reads `IconCache.checklistIcon` into a local named `fillModifier`. If that is null, it builds the "Filled.Checklist" vector with ImageVectorBuilder, stores the result back in the cache, and passes it to `Icon.draw` along with the theme's primary color and a 24-size modifier. The name is wrong on two counts: the value is an ImageVector, and the actual modifier is a separate argument to `Icon.draw`. A reader could easily mistake one for the other.

I am renaming the local to `icon` everywhere it appears: the cache read, the null check, the assignment after `build()`, the write back to the cache, and the first argument to `Icon.draw`. A longer name like `checklistVector` would also work, but `icon` is short and can be shared with BackIcon. BackIcon has the same cache-then-build shape around `IconCache.backIcon`, so I am renaming its local the same way to keep the two files alike. Nothing else changes. The cache check, the builder parameters, the content description, the color, and the modifier all stay as they are, so no new test is needed. Any existing rendering check should still pass, and the build must compile with no leftover references to the old name.